When a Weibo, WeChat or Douban account is bound in settings, or the phone number is changed, only the stored preference strings are updated. The in-memory login user keeps its old values. A later picture upload stores that user again, so the binding states and phone number revert. They should stay current.

After a successful bind in CfgActivity, the code swaps the icon and writes "1" into SharedPreferences under customer_dbstate, customer_wxstate or customer_wbstate. The object returned by User.getLoginUser() is never updated, so its wbstate, wxstate and dbstate stay at their old values. The phone change has the same gap: ChangeMobileCodeActivity writes customer_mobile but leaves the login user's phone stale. Anything that later stores the user from that object, such as the picture upload, probably sends or saves the outdated fields.

The simplest fix is to set the matching field on the login user right next to each preference write: setDbstate(1), setWxstate(1) and setWbstate(1) in the bind branches, and setPhone(newMobile) after the mobile change. ChangeMobileCodeActivity also needs an import of User. I'm not rebuilding the user from preferences after each change; that would be broader and could overwrite other fields. The test should bind all three accounts and check that the login user's states sum to 3. It should also check that User.getLoginUser().getPhone() equals the new number.